The setters for cityId, countryId and regionId in OfflineHomeRegionResultBean take a parameter named only "str". This hides what each one expects and makes the class harder to read next to other beans. The parameters should be named after the field they set, with no change in behaviour.

Right now each of the three setters takes a String called str. It assigns it to its field only when TextUtils.isEmpty reports it non-empty, so null or empty input leaves the field at DEFAULT_VALUE or whatever was set before. That rule is easy to miss when the parameter name says nothing. I'm renaming each parameter to match its field: cityId, countryId, regionId. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, which it already uses. I'm choosing this over a neutral name like value because it follows what I'm doing across the other beans and utils in the same sweep.

The logic stays exactly as it is. An empty input still leaves the field untouched, unlike OfflineMapsInfo, which overwrites with a default. I won't merge those two behaviours here. Callers pass arguments by position, so nothing else needs changing. The existing tests should still pass unchanged, and a test worth keeping asserts that setting null or "" keeps the previous value.